Injecting BehaviorActivityLogFragment no longer matches how its behavior injector is built: the factory still hands the injector a fresh screen module, while the injector now expects a date-parser settings module. The factory should supply the right per-call module so the fragment's injection compiles and works again.

Right now ChatSubcomponentFactory.create checks the fragment with Objects.requireNonNull and then builds a ChatFragmentSubcomponentImpl with appComponent, parentComponent and a new ScreenModule. The injector's constructor is moving to take an app.dates.DateParser instead, and its ScreenModule-driven wiring through the API and data-source switching factories is going away. The factory therefore passes the wrong type. The fix is to construct a new app.dates.DateParser on each call. I use the fully qualified name, probably to avoid an import clash, and I keep the null check before construction. I also update the Javadoc to say each call gets a fresh DateParser settings module.

The other behavior factories need the same change: FormsSubcomponentFactory, FormsSubcomponentFactory2, BehaviorSubcomponentFactory and ChatFragmentSubcomponentFactory. A test should check three things. A null fragment throws NullPointerException before anything is built. A real fragment yields a ChatFragmentSubcomponentImpl. Two calls do not share one parser instance.